When the user presses Back on Screen1, the app closes, but nothing checks how it closes. Screen1 declares a CloseScreenAnimation of "none", so leaving through Back should finish the activity with no transition animation, the same as the designer asked for. The test for this should prove both that the activity finishes and that it finishes with no animation. It should fail if the platform default transition is used or no transition is recorded. The same test class also has checks that cover the general runtime, not Screen1. They should come out so the class stays about this screen.

Right now backClosesTheApplication launches Screen1, calls onBackPressed and asserts only that screen.isFinishing() is true. That holds whether the activity closes through the screen's own back handling, which should honour CloseScreenAnimation, or through a plain finish() that leaves Android to pick its default transition. So the test cannot tell a correct close from a careless one. Screen1 sets CloseScreenAnimation to "none", so a proper close means the activity asks for an explicit zero exit transition.

Robolectric's activity shadow records the exit animation resource requested through overridePendingTransition, and getPendingTransitionExitAnimationResourceId gives it back. It returns -1 until a transition is requested. An explicit "no animation" request stores 0. I plan to assert both states. Before the back press the value must be -1, which shows that launching the screen did not already set a transition and that any later value comes from the close path. After onBackPressed it must be 0, which ties the close to the "none" setting rather than to the default. I will add a short comment saying the close is expected to go through Screen1$BackPressed with no transition, so the meaning of the 0 is clear to a reader.

Making this pass may need changes outside the test, in how the back event leads to closing the screen and applying the animation. I will check that path so the close really calls overridePendingTransition with zeros for "none", not just finish(). Animation names other than "none" would map to real resource ids and are not this test's concern. The key edge case is the difference between "no request made" (-1) and "requested no animation" (0). Checking only isFinishing(), or only that the value is not -1, would miss it.

The same class also holds propertiesAndMethodsAreCoercedOrRefused and primitivesCompareAndMakeColours. These call runtime.setAndCoerceProperty$Ex, runtime.callComponentMethod and runtime.callYailPrimitive directly. They check the runtime's number and text coercion, its "Wrong Type" and "Unknown Property or Method" refusals, yail-equal? and make-color. That is runtime behaviour, not the Screen1 screen. I am taking them out so this class stays on Screen1's lifecycle, events and form environment. Whether that coverage is still needed somewhere else, in a test built for the runtime, is worth checking separately. I will not assume it is already there.

Removing them leaves some imports unused. The assertRefused helper used YailRuntimeError and ThrowingRunnable, and the deleted tests used FString, LList and IntNum. Those imports go. SimpleSymbol, WrongType, misc and runtime stay, since the remaining tests still use them, for example the WrongType check on symbolAppend and the lookupInFormEnvironment checks.

The resulting test should pin down three things in order. No exit transition is pending right after launch. Back makes the activity finish. The finish records an exit animation id of exactly 0. It should not depend on Android's default animation resources, which keeps it stable across SDK levels under Robolectric.